The astrology screens refer to navigation options through an unclear type, `g0_2` from package `d2`, instead of the Jetpack Navigation API. This makes the fragments hard to read and maintain. NatalAstrologyFragment should use the standard `NavOptions` type with the same navigation behaviour.

Right now NatalAstrologyFragment imports `d2.g0_2` and keeps a nullable `options` field of that type. It builds the field from positional arguments that start with true, false, -1. The name says nothing about what the object is. It is used as navigation options, so I am replacing the import and the field type with `androidx.navigation.NavOptions` and building it with the same positional arguments. AstrologyFragment gets the same treatment in `checkUserInfo`, along with its tab listener, `setCurrentItem` and `TabLayoutMediator` usage.

I am keeping the argument list exactly as it is rather than switching to a `navOptions {}` builder. Reordering or renaming flags could quietly change back-stack behaviour. I still need to check that the `NavOptions` constructor I target takes these arguments in the same order and meaning. A useful check is that navigating from this fragment still pops and launches the same way as before.